Several toolbar action classes are named with a bare "2" suffix: TrashAction2, LockDatabaseAction2, SaveAction2 and SortAction2. The name does not say what sets them apart from their counterparts, so readers have to guess. They should get descriptive names that mark them as the toolbar-style variants, and every place that uses them should be updated, with no change in behaviour.

These classes are plain JFace Action subclasses used as toolbar buttons. TrashAction2 has only a tooltip and a 32-pixel icon, LockDatabaseAction2 sets the tooltip "Lock database" and a 32-pixel key icon, SaveAction2 carries a label and a 24-pixel icon, and SortAction2 is an AS_CHECK_BOX toggle. The "2" suffix hides what they are. I'm renaming each to a "ToolAction" form (TrashToolAction, LockDatabaseToolAction, SaveToolAction, SortToolAction) and moving the files to match. This is a pure rename: tooltips, icons, the SORT_ID constant and the checkbox style stay exactly as they are.

In this composite the work is the two imports and the trashItem and lockItem field initialisers. ItemDetailsComposite and ItemBrowserComposite need the same treatment for the save and sort actions. GoUpAction2 is still referenced and stays as it is for now. I still need to search the project for other references, including any string-based lookups, so nothing breaks. A compile plus a quick check that the toolbar renders unchanged is enough to confirm it.